The image file cache is broken in two ways. Without an SD card, images are written under the system root directory, which apps cannot write to, so nothing gets cached. Clearing the cache can also recurse without end when the cache holds a subdirectory. Both must work reliably.

When no SD card is present, ImageFileCache builds cachePath from Environment.getRootDirectory() plus "/MyPicture/". That is the system partition, which is read-only for apps, so caching to internal storage never works. The fix is to ask the context for an app-private directory with context.getDir("MyPicture", Context.MODE_PRIVATE) and append a trailing slash. That passes the same folder name to getDir, though Android creates the directory as app_MyPicture, and keeps cachePath ending in a separator, as other code probably expects. The SD card branch stays as it is.

In the cache-clearing method, when a child is a directory, the code calls clearCache() again. That restarts from the top-level cache directory instead of descending into the child, so it never reaches the child's contents and probably loops until the stack overflows. Since File.delete fails on non-empty directories, I'm adding a recursive deleteDir that empties a directory depth-first, guards against listFiles returning null, and then deletes the directory itself. A test should put nested directories inside the cache, clear it, and check that everything is removed without an error.